Notification taps sometimes open the app with stale data. When a notification reuses an id from an earlier one, the image-notification path hands back the old extras, so the user lands on the previous item instead of the new one. Both notification paths should always carry the current intent's extras, and both should work on Android versions that require PendingIntents to declare whether they are mutable.

NotificationUtils builds a PendingIntent in two places, and both use the notification id as the request code. The first path passes only FLAG_UPDATE_CURRENT, so it refreshes extras but never states mutability. Newer Android releases probably reject or warn about that. The image path, the one that may attach a bitmap, passes only FLAG_IMMUTABLE. Its own comment admits that without FLAG_UPDATE_CURRENT a matching PendingIntent that already exists for the id is reused with its old extras. The id comes from Math.abs of the parsed id, so repeats and collisions are expected, and the tap then delivers whatever extras were stored first.

The fix is to give both calls FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and to rewrite the stale comment so it describes the new behaviour. I could use FLAG_CANCEL_CURRENT instead, but it would invalidate PendingIntents already held by notifications still on screen. FLAG_MUTABLE isn't needed, because nothing fills in these intents later. A test should post two notifications with the same id and different extras, on both paths, and check that the delivered intent has the second set of extras. It should also confirm that neither getActivity call throws on a target that requires an explicit mutability flag.